The provider factories in the dependency-injection layer are typed against AppComponent. They hold it as their "module" field, take it in their constructors and create() methods, and treat it as the receiver for provideMediaRepository, provideConnectivityManager and the other provide methods. The object that actually declares those provide methods is the app module, not the component. The media repository factory, along with its siblings, should take and proxy to AppModule, so that the wiring points at the right class and stays consistent across all factories.

Right now MediaRepositoryFactory stores a public final field `module` typed as AppComponent. Its constructor and the static create() method accept that type. proxyProvideMediaRepository also takes an AppComponent instance, and its javadoc link points at AppComponent#provideMediaRepository(Vibrator, UserSettingsDataSource, MediaPlayer, Context). The field name "module" and the javadoc ("Proxies…") both describe a module method. The type is the odd one out, so the fix is a type change and not a rename of the field or a restructuring.

I could add a provideMediaRepository pass-through on the component instead. That would leave the mismatch in place and split the provide methods across two classes. Retyping to AppModule is smaller, and it matches how ConnectivityManagerFactory, DrivePollingMicroServiceFactory, EssentialModulesRegistererFactory and AnalyticsAgentFactory are being handled. Every factory has to move together. Otherwise callers that build the graph would need both types. The field name, the four PresenterProvider parameters and their order all stay as they are. Only the type of the first argument changes, so positional call sites stay valid once they pass an AppModule. Whatever builds these factories probably passes the component today and will need to pass the module instance instead. That still needs a look, as does whether AppModule really declares provideMediaRepository with this exact signature.

A test should construct the factory with an AppModule and stub providers, call get(), and check that it returns what the module's provideMediaRepository produces for those four inputs. It should also call proxyProvideMediaRepository directly against an AppModule.